The per-screen Dagger components still refer to their modules by numbered placeholder names such as BindingModule6, BindingModule9 and BindingModule10. The names say nothing about which screen a module serves, so anyone reading DaggerDealRecordComponent or its siblings has to trace the wiring to learn what BindingModule6 is. These modules should carry names that match their screens, for example DealRecordModule for the deal record fragment. Every component, its builder's setModule type, its error message and its doc comment should use the new names consistently.

Right now DaggerDealRecordComponent takes a BindingModule6 through Builder.setModule. initialize() builds the model and view providers from BindingModule6ImplFactory and BindingModule6BindingFactory. It then passes both into DealRecordPresenterFactory, wrapping each provider in DoubleCheck. The class doc and the build() failure message also name BindingModule6, so an unset module produces an exception that names a class with no clear meaning. The numbering gives a reader nothing to go on, and the sibling components for exchange, calendar, FX conversion and contract exchange have the same problem.

I'm doing this as a straight rename to DealRecordModule and not adding a wrapper or alias. A leftover alias would keep the meaningless name alive and leave two names for one binding. The factory classes follow from the module name, so they become DealRecordModuleImplFactory and DealRecordModuleBindingFactory. Every place that spells the module type has to change together: the Builder field, the setModule parameter, the IllegalStateException text and the Javadoc. If any one is missed, the build breaks or the message misleads. The structure stays as it is: the same wiring order, DoubleCheck scoping, the null checks for both module and appComponent, and the return of a new DaggerDealRecordComponent.

Beyond this file, the module class itself and its two factory classes need the new names. The other components get the same treatment with ExchangeModule, FinCalendarModule, FxConversionModule and ContractExchangeModule. Callers of setModule probably construct the old classes and will need a look. A test should check two things: that build() without a module throws with the message naming DealRecordModule, and that a fully built component still injects a DealRecordPresenter into DealRecordFragment.